The widget provider and several activities pass bare magic integers in intent extras. The "widget_mode" value is 4001, and the "flags" value that opens the detail screen from the widget is -30000. Receivers compare against these same literals elsewhere, so a reader cannot tell what a value means, and a typo in one place would silently break the handoff. The values should be named in one shared place, and every sender and receiver should use those names. Behaviour must not change.

In WeatherClock, the menu-detail path builds an ACTION_MENU_DETAIL intent with "widget_mode" set to 4001. The pending broadcast that opens the detail screen puts -30000 into "flags". The same two numbers show up in AccountingDialogActivity, DataPopupActivity and MenuSettings. MenuSettings also compares Util.getWIdgetMode against 4001 to decide whether auto-scroll preferences apply. Nothing ties these literals together, so the meaning lives only in comments.

I'll reference named constants in the common Constants class: WIDGET_MODE_REMOTE for 4001 and ACTIVITY_FLAG_MAIN_TO_DETAIL for -30000. I'll import Constants here and swap the literals in both places. I considered private static finals inside WeatherClock, but these values cross component boundaries. Each component would then own a separate copy, and that is the failure this change is meant to prevent. The same sweep also covers the related codes in MenuAdd and the location-settings request code in MenuSettings.

The edge case that matters is keeping the numeric values identical. Receivers I don't touch may still compare against raw numbers, and a persisted widget mode would stop matching if the value changed. That includes the detail activity that reads "flags" and "widget_mode", which still needs a look. A test should check that the constants equal 4001 and -30000. It should also check that the intent from the widget still lands on the detail screen with the expected extras.